StopStreamClick declares the host activity with an unclear type name, f.n.a.q, where the Fragment API's FragmentActivity is what getActivity() returns. This makes the handler hard to read and keeps it tied to an opaque type. The click handlers should use the standard, readable activity type.

Right now StopStreamClick.onClick reads the host fragment's activity twice, once before AppUtils.stopStreamService and once before StudioAnalytics.trackStreamEnded. Each time it stores the result in a local typed as f.n.a.q. It is unclear what that type is meant to be. Fragment.getActivity() is declared to return FragmentActivity, so naming that type directly is the honest choice. I'll import androidx.fragment.app.FragmentActivity and retype both locals. I'm not widening them to Activity, even though android.app.Activity is already imported. Keeping the exact return type means nothing downstream loses precision, and it matches what I'm doing in LiveManagerClick. That one gets the same retyping, and TagsUpdateClick moves to accessor calls in the same spirit.

Behaviour shouldn't change. Each step still re-fetches the activity and skips itself if the fragment has detached, and the analytics arguments stay exactly as they are. I still need to check that stopStreamService and trackStreamEnded accept a FragmentActivity, which they should, since it is an Activity. A test should confirm that a detached fragment skips both calls, and that an attached one stops the service and records the event.